Several Robolectric test classes each carry their own copy of a helper that waits for a condition while letting the main looper's clock run. The copies differ slightly in how they wait. These waits should live in one shared place, so every screen test waits the same way and a fix lands once.

LoginScreensTest has a static until(BooleanSupplier). It calls TestServer.waitUntil with a 10000 ms limit and idles the main looper by 50 ms before each check of the condition. RelationScreensTest holds the same helper as a private method. NewsActivityTest has a separate waitUntil of its own that sleeps 20 ms and idles 20 ms per round. The duplication comes from there being no shared looper-aware wait in TestServer. TestServer is already the place for shared test infrastructure, so I'm moving until there as a public static method and keeping its exact semantics: 50 ms of idling per round inside the 10 s waitUntil.

LoginScreensTest then drops its local copy and the imports only that copy used, getMainLooper, Duration and BooleanSupplier, and statically imports TestServer.until. The shadowOf import probably stays, since other code in the class may still use it; that needs a look. Call sites keep the same name, so they need no edits. A NewsActivityTest caller now gets 50 ms steps instead of 20 ms, which could change timing-sensitive waits. The existing tests passing unchanged is what should confirm the move.